On the start menu screen, tapping the rate button crashes the app on devices that have no store app to handle the market link. It should behave like the adapter's rate action: fall back to opening the store's web page for the app, and stay on the menu.

In First2Activity's onClick, the ivRate case builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The adapter already handles this case by catching the exception and opening the web URL instead. I'll do the same here, wrapping the first startActivity in a try and, in the catch, starting an ACTION_VIEW for the play.google.com details page with the same package name. That way the behaviour is consistent across the two places. The second startActivity isn't guarded. If there's no browser either, it will still throw, but that's the same as the adapter, so I'll leave it.

The comment above the case needs updating, and ActivityNotFoundException needs an import. For a test, I'd make Robolectric check activities so that market:// doesn't resolve. I'd register a browser ResolveInfo for the https page only. Then clicking ivRate should show a request to open that web URL, and the top activity should still be First2Activity. The existing rate test should still see the market:// request when a store resolves.